API-level checks across the codebase pass bare integers such as 31, 26 or 28 to the SDK-version helper, and permission checks compare against raw 0 or -1. A reader has to decode these values. The checks should state their intent by platform release and grant state, with behavior unchanged.

In adjustWidgetSize the widget resizing is gated on StringUtils3.isSdkAtLeast(31). The comment above it says "API 31 and up", but the literal itself does not say which release that is. The same pattern of bare levels and bare permission results repeats across the project. I want to use the named Build.VERSION_CODES constants, which here is S, and add the android.os.Build import this file needs. The alternative is a wrapper such as a dedicated isAtLeastS helper. That would spread new API surface, while the framework constants already carry the meaning and are compile-time ints with the same value, so nothing at runtime changes.

The labelMode and noPaddingTable part of the condition stays exactly as it is. The other call sites need the same treatment, each with its matching code name: O for 26, P for 28, Q for 29, R for 30, LOLLIPOP for 21 and UPSIDE_DOWN_CAKE for 34. Permission comparisons should switch to the PackageManager constants. A test should check that widget padding still applies only from API 31 upward.